Several methods on the audio capture and mixing classes have names that say the opposite of what they do. For example, a method called isIdle returns a session id, and requestStop actually starts recording. Callers misread them easily. The methods should be renamed to match their behaviour. There is also no plain way to ask whether capture is currently running.

In AudioCapturer, getChannelType returns curChannelType, which is really a channel config. isIdle returns the AudioRecord session id, or -1 when there is no record. notifyStopped pauses, turns off the mic input to the FinalMixer and resets errorCount. requestStop checks the record's state before starting it. FinalMixer has the same problem: initJoinPoints clears the queues, isIdle returns the live features list, and onEnd reports whether bgm data is still queued. I rename each one to describe what it does: getChannelConfig, getAudioSessionId, stopCapture, startCapture, reset, getVoiceFeatureList and hasPendingEffect. I also add isCapturing, which returns !paused, so callers don't have to infer state. The bodies stay untouched.

Renaming is better than adding aliases because the old names actively mislead, and keeping them would only hide that. Every call site in the other classes has to be updated. The start/stop swap needs particular care, because a mechanical rename could invert a caller's intent. Tests should check that startCapture begins recording only when the record is initialized. They should also check that stopCapture leaves isCapturing false and resets errorCount, and that getAudioSessionId returns -1 when no record exists.